On the Other screen, the news button (button 34) is drawn but tapping it does nothing, so players cannot reach the news page. When the info server reports new information, no mark shows on the button either. Tapping should open the news page and clear the new-info flag, and the mark should appear while the flag is set.

The touch loop on the Other screen runs `i` from 0 to `bmax-1` exclusive, so the last entry, `bset[5]`, which is button 34, is never hit-tested. The draw loop covers all `bmax` buttons, so the button shows up but never sets `btnb`. The fix is to test every entry. Because each matching button overwrites `btnb`, the last hit still wins, and that is fine here. The handling for button 34 further down presumably opens the news page and clears the new-info flag. I still need to check that path against the flag and `RKLib.url`.

For the mark, I'll call `RKLib.serverRKPic(btnPos(34))` after the buttons are drawn and before `picMenu`. It probably draws only while `serverRKNewFlg` is set and advances `OTHERD_SERVER_EFC`.

A test should check three things:
- With the flag set, the counter steps modulo 25 each frame.
- Tapping the button opens the news page once and clears the flag, and after that the counter stays still.
- A second tap launches an ACTION_VIEW intent with `RKLib.url`.